The click simulator's component hasher casts each value it receives to a specific component class before hashing it. If anything else is passed in, the cast can fail at runtime. Hashing should work on whatever the hasher is given, without depending on that concrete type.

In ClickSimulator, the class_10936.class_10937 hasher lambda names its parameter "stack", casts it to class_9336, and returns that object's hashCode. The comment already says each component's hash is just the hashCode of the object, so the cast adds nothing to the result. hashCode is virtual, so calling it through the cast reference or the plain parameter dispatches to the same implementation. The only thing the cast can add is a ClassCastException when the value isn't a class_9336. The "stack" name is also misleading, because the values are components, not item stacks.

I'm dropping the cast, renaming the parameter to "component", and calling hashCode directly. With no other use of class_9336 in the file, its import goes too. I'll keep the lambda rather than swap in a method reference, so the comment stays next to the logic. A test should pass a value that isn't a class_9336 and check that it returns that value's hashCode without throwing. It should also confirm that hashes for real class_9336 components are unchanged.